The editor has three tab-handling bugs. Renaming a file only changes the tab's label, so saving that tab afterwards writes to the old path and brings back the old file. Saving while the user is still typing marks the tab clean, so the newer text looks saved when it is not. Applying a proposed diff updates the tab before the write succeeds, so a failed write leaves the tab looking saved. Open tabs and their modified state should match what is actually on disk.

In EditorViewModel, renameNode calls repository.rename, which only returns a Boolean. On success the matching tab gets tab.copy(name = newName) and keeps node.uri, so saveActiveTab writes to a uri that no longer names the file. The fix is for WorkspaceRepository.rename to return the new Uri, or null when nothing was renamed. The tab then takes that uri, and if the active tab uri was the old one, it moves too, so selection and saving keep working. Every implementation and fake of rename needs updating to the nullable-Uri contract, which I still have to check.

The save bug comes from the map after writeFile. It uses tab.content, which is the state after the suspend point, instead of activeTab.content, which was captured before the write. Text typed during the write becomes the baseline and isModified is forced to false. I'll set originalContent to the written text and compute isModified as tab.content != activeTab.content. For diffs, updateTabContentForUri runs before the coroutine writes. Moving it after writeFile inside the try means a thrown write leaves the tab untouched and only sets the failure status.

In EditorJobsTest I'll cover all three. After the rename, the c.txt tab's uri equals uri("c.txt"), and saving it writes "a2" to c.txt without recreating a.txt. On save, update content, save, then update again in one runOnIdle. Await the file and originalContent both being "2alpha", then assert the tab is still modified. Since the tab update on apply is now asynchronous after the write, the apply test has to wait for both the file and the tab content inside one awaitTrue, not assert the content right away.